Many Robolectric test classes each declare their own private helper that drains the main looper, and a few call the shadow looper inline instead. This duplicated boilerplate should go: every test should share one main-looper idle step alongside the existing shared test helpers, so behaviour stays consistent.

Right now EditProfileTest defines `private fun idle() = shadowOf(Looper.getMainLooper()).idle()` and needs the `android.os.Looper` import only for it. ProfileTest, PrototypingTest, NotificationListTest, MyBookingsTest, HomeTest, HelpCenterTest, IntegrationsTest and DevicesTest carry the same one-liner. The notification listener test and the Bluetooth door helper call `shadowOf(Looper.getMainLooper()).idle()` inline. AppTestSupport already holds shared helpers such as `openMain`, `startBackend` and `waitUntil`, so an `idle()` there fits, and each test can import it the same way.

Per file, I delete the private helper, import `AppTestSupport.idle`, and drop `Looper`. The `Shadows.shadowOf` import stays wherever other code still uses it. It goes only where nothing else does, as in IntegrationsTest and DevicesTest. In EditProfileTest, `shadowOf` probably stays for other shadow calls, which I still need to confirm. The shared helper must keep exactly the same semantics, a plain main-looper idle, so no test's timing changes. The existing suites passing unchanged is the real check; no new test is needed.